When a user without a phone number on their account logs in and no account list is saved locally yet, the app stores a junk entry in the saved-account list. It is probably the text "null " or a bare space. Only real phone numbers should be saved, so the login account history stays clean.

After login, the presenter reads the space-and-comma separated account list from defaultMMKV under "account". If that list is empty, it encodes info.getShouJiHaoMa() plus a trailing space without checking the phone number at all. The else-if branch, which appends to an existing list, already refuses an empty phone number. So the only gap is the first-save path. When getShouJiHaoMa() is null or empty, concatenation writes "null " or " " as the first entry. That probably then shows up as a bogus suggestion and also becomes the prefix that later numbers are appended to.

The smallest consistent fix adds the same non-empty check to the first branch that the second branch already uses. With an empty phone number and an empty local list, neither branch then runs and nothing is stored. A test should pin that case and the normal first-save case, which should still store "111 ".